When copying bundled assets to storage fails partway through a file, for example because the disk fills up, a truncated file is left behind and treated like a directory. A later run should copy that file again instead of keeping a broken one, and the streams should still be closed when a copy fails.

Today copyAssetsTo calls copyAndClose for each asset. Any IOException is taken to mean the asset is a directory, so it calls mkdirs on outFile and recurses. This is wrong when the asset opened fine and the write failed partway. By then the FileOutputStream has created a partial file, mkdirs does nothing on it, and the recursion has nothing useful to do. If later runs skip files that already exist, which the intent suggests but I still need to confirm, the truncated file stays for good. copyAndClose also closes its streams only after a successful copy, so a failure leaks both of them.

I am keeping the existing catch and adding one check: if file.isFile() after the exception, I delete it. Otherwise I keep the directory path. That works because AssetManager.open throws before the FileOutputStream exists when the asset is a directory, so no file has been created in that case. I am also moving the closes in copyAndClose into a finally block. One gap remains: if the output stream cannot be created after open succeeds, the input stream still leaks, and this change does not fix that.

A test should make the copy fail partway and check two things: no file is left at outFile, and a directory asset is still copied recursively.